The sync DTO serializers build their nullable field serializers through an unclear helper class, a_2, which is called as getNullable in some files and z in others. Every DTO should use the standard kotlinx.serialization builtins call instead, so the code is readable and consistent.

In BlockEventDto, childSerializers wraps the two Long id serializers with a_2.getNullable. The comment there says this is why an explicit JSON null is accepted for the ids. CheckData and DeviceSettingsData use the same helper. ReportRequest calls a.a_2.z for the same purpose. So one intent is spread over an opaque class and two method names. I want each of these calls to go to BuiltinSerializersKt.getNullable, which is the kotlinx.serialization builtin that wraps a serializer as nullable. The array order and the element serializers stay the same, so the descriptor indices still line up. I also drop the import of a.a_2 and the stray blank line after the h8 import.

I should not just rename a_2 or add a local wrapper, because that keeps the indirection. Before replacing the z call sites, I still need to check that z really behaves like getNullable. Any other DTOs in the package that call a_2 need the same change. A test should check that each changed field, such as the Long ids in BlockEventDto, still decodes an explicit JSON null, and that the string fields stay non-nullable.